The format-selection bottom sheet is noisy to read. It wraps findViewById results in explicit casts that the compiler no longer needs, and it reads the saved "allowedFormat" preference into a variable with a meaningless name. I want these view lookups and this name tidied so the code says what it does. The sheet should behave exactly as before: same saved format preselected, and the bottom sheet still opens expanded.

Today FormatPlayer casts each findViewById result by hand. That includes the FrameLayout for design_bottom_sheet in the onShow listener and the RadioGroup and two RadioButtons in onCreateView. With generic findViewById these casts are redundant, because the assigned type is inferred, so I drop them. The lookup order stays where it is, with callSettings() after the buttons are found, since the comment there depends on it. In callSettings the string read from the "loginPrefIPTV" preferences under "allowedFormat" is called playerss, which hides that it holds a format. I rename it to format. The check does not change: "m3u8" checks rbM3u8, and anything else, including the empty default, checks rbTs.

The same tidy-up belongs in the sibling dialogs. In TimeFormat, the checked button is named selectedPlayer, and a comment apologises for the name; renaming it to selectedFormat makes the comment unnecessary. ClockDialog has the same redundant cast on its SimpleAnalogClock lookup. I'm not touching a larger refactor such as a shared base for these radio sheets, because this is meant to be a pure readability change. Nothing here should change behaviour. A check worth keeping: with "m3u8" saved the m3u8 button is preselected, and with nothing saved the ts button is.